Checking whether an ACE is already assigned gives the wrong answer when the ACE has no role domain or no default flag. Such an ACE is always reported as missing, even when a matching row is stored, so duplicates may be written. Null fields should match stored nulls.

The lookup in AceDao builds a criteria query over name, action, category, role domain and defaultAce. It uses Restrictions.eq for each one, then treats any result as "already assigned." When getRoleDomainId() or getDefaultAce() is null, eq probably renders as a comparison with NULL in SQL. That comparison never matches, so an existing row with null in those columns is never found. The fix is to switch to Restrictions.isNull for a null value and keep eq otherwise. I could drop the filter entirely when the value is null, but that would wrongly match rows with a real domain or flag.

Name, action and category stay on plain eq. I assume they are always set, but that is worth a look. Related ACL code now returns early when no actions remain after OWNER is removed, which fits the same cleanup. A test should assign an ACE with a null role domain and a null defaultAce twice. It should check that the second call sees the first, and that an ACE with a set domain is not matched by a null-domain lookup.